The user zone screen and the contact screens it opens pass the contact list type as bare numbers (0, 1, 2). Nothing ties those numbers to ContactFragement's own type constants, so the two could drift apart and open the wrong list or title. Use the shared constants everywhere.

In UserZoneManagerActivity's click handler, friendsView opens UserFriendsActivity with "type" set to 0. citeView and fansView open ContactsTabActivity with 2 and 1. The receiving screens read these values against literals. UserFriendsActivity defaults to 0 and sets the title by matching 0, 1 or 2. ContactsTabActivity defaults to 2 and checks the fans tab only when the value is 1. Meanwhile ContactsTabActivity already builds its fans fragment with ContactFragement.TYPE_CONTACT_FANS. So the meaning of these numbers lives in two places: the constants and the literals. If a constant's value ever changed, the screens would quietly disagree.

I'll switch the extras, the getIntExtra defaults and the switch cases to TYPE_CONTACT_FRIEND, TYPE_CONTACT_FANS and TYPE_CONTACT_CITE. I'm doing this on both the sending and receiving sides so they stay in sync. I still need to confirm those constants currently equal 0, 1 and 2 respectively. If they do, behaviour is unchanged. For the switch cases they must be compile-time constants. A test should check three things: friends opens with the "好友" title, fans lands on the fans tab, and cite stays on the default tab.